The grid-based game scene is full of bare numbers. The tile size of 32 pixels, the allowed level-size range (at least 4, at most 100 tiles per side) and the 1000 ms upper bound of the sleep-time slider are typed out separately in the rendering code, the coordinate conversions, the fullscreen scaling and the new-level dialog. Game-specific code such as the Pacman tile types and image handler needs the same shared values. These numbers should live in one shared place so they cannot drift apart and can be changed in one spot. On-screen behaviour must not change.

Right now `GridBasedGameScene` assumes a 32-pixel tile in several unrelated places. The background and empty-tile fills in `renderStartposition` and the tile renderer each draw a 32×32 rectangle. The four conversion helpers `localXToGameX`, `localYToGameY`, `gameXToLocalX` and `gameYToLocalY` divide by or multiply with 32 plus `tileSpacing`. The fullscreen scaling divides the stage size by the level width or height times 32. The new-level path clamps the requested size with `Math.max(..., 4)` and then `Math.min(..., 100)`. The status bar builds its sleep-time slider as `new Slider(0, 1000, ...)`. None of these numbers has a name, so nothing connects the 32 in a fill call to the 32 in the hit-testing math. If one changes and the other does not, clicks land on the wrong tile.

The grid-specific values belong in the grid-based game package's constants holder, next to the eraser tooltip and icon names that the Pacman tile type now refers to. The sleep-time maximum is a general server setting, not a grid one, so it goes in the server-wide `Constants`. That class also holds the version, about text and CSS file name that `GameScene` now reads. The scene therefore imports `Constants`. It also has to be able to reach the grid constants class from its `gui` subpackage, and I still need to check how that reference resolves. I considered private static fields on the scene itself. The Pacman code outside this class needs the same vocabulary, though, so a shared holder is better than a scene-local one.

I split the tile size into a width and a height, even though both are 32 today. The x-axis code uses the width and the y-axis code uses the height, which matches what each expression actually measures. That holds for the conversion helpers, the fills and the fullscreen `sx`/`sy` computation. A square-tile constant would be shorter, but it would hide which axis each expression depends on. I also considered taking the size from the loaded images. I reject that: the background fill runs before any image is drawn, and the conversion helpers must work without an image at hand.

The values must keep their current types and magnitudes so that the arithmetic behaves the same. In `gameXToLocalX` and `gameYToLocalY` the product `x*TILE` is integer math today, and an int constant keeps it that way. In the fullscreen branch the double stage size divided by the int product still promotes to double, so the scale factors come out unchanged. The clamp order stays max then min, so 4 and 100 remain inclusive bounds and a requested size below 4 becomes 4. The slider keeps 0 as its minimum; only its maximum moves to the constant. The `- 100` for the status bar area in the fullscreen height calculation is a separate kind of value. I leave it as it is rather than tie it to the level-size maximum, which also happens to be 100.

Other code has to follow along. The Pacman image handler and tile type move their string literals onto named constants at the same time. `GameScene` reads its version and about text from `Constants`. Any other place that still hardcodes 32 or the 4–100 range should probably get a look too, for example level editors or other game scenes that do their own pixel math. Otherwise the point of centralising is lost.

A test should check the following:
- `localXToGameX(gameXToLocalX(x)) == x` over the allowed level range, and the same for y, with and without nonzero tile spacing.
- A requested level size of 3 clamps to 4, 101 clamps to 100, and in-range values pass through unchanged.
- The sleep slider's maximum equals the shared constant.
- Each constant holds the value it replaces: 32, 4, 100 and 1000. That way a later edit to the constants is a deliberate choice, not an accident.